The class contacts screen sends its result back with a bare 500 when the user leaves it, both from the back button in the title bar and from the hardware back key. Nothing says what that number means, and a caller has to match it by hand. The result code should have a readable name shared with callers, with behaviour unchanged.

Right now ClassContactsActivity calls setResult(500, mIntent) in two places. One is the lyBack click handler. The other is onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Both put "parentNum" in the intent, taking 0 when parentContactList is null and its size otherwise, and then call finish. The literal 500 is repeated and carries no meaning, and whatever activity consumes this result probably compares against its own bare 500. I'll route both calls through a named constant in the project's RequestCode class, CLASS_CONTACT_FORRESULT, and add the import. This fits the cleanup going on elsewhere, where 206/207 become EMError names and -1 becomes MATCH_PARENT.

The constant has to keep the value 500, or callers break. I still need to check whether RequestCode already has it and what value it holds. The caller's onActivityResult comparison should switch to the same name.

A test should pin down both exits: pressing lyBack and pressing the hardware back key each give result code 500 with the right parentNum, including 0 when the list is null.